Several activities parse the customer card-info reply into a CusInfoResponse, but the local variable holding it has a misleading name that suggests something else: `car` in BusinessAppointmentActivity and `tickets` in DrunkAppointmentActivity. This makes the response-handling code harder to read and review. Rename the variable consistently across these handlers to something that reflects what it holds, with no change in behaviour.

In BusinessAppointmentActivity the reply string `res` is deserialised with Gson into a CusInfoResponse named `car`. Its result code then drives the branches. On "0000" with a non-empty card list, it fills `cs`, stores the first card's cardNum and sets the list adapter. On "0006" it sends the user to login and finishes. On "2002" and "9999" it shows toasts. The name `car` has nothing to do with the object's type, and DrunkAppointmentActivity has the same problem with `tickets`. I'll use `response` in both, since it matches the type and reads naturally in every condition.

This is a pure rename inside one local scope, so every reference has to change together. That means the declaration, each getResultCode call, and the getHttpCardInfoList uses. In DrunkAppointmentActivity it also covers the getResultDesc call in the fallback toast. I need to check that `response` doesn't shadow a field or another local in these methods. Other activities that parse CusInfoResponse probably have similarly odd names and deserve the same look. Behaviour stays exactly as before, so no new tests are needed beyond confirming the project still compiles and the existing result-code branches behave as they did.